When the app resumes or asks for login status, it only records the member numbers from the server's answer. A logged-in answer does not refresh the side menu, settings, biometric owner or the push SDK's customer id. Those stay stale until a full login. A logged-in status check should bring them up to date.

Today MainViewModel.checkLoginStatus registers the push token, feeds the result to LoginStatusCallback, and reports isLogin to the caller. MainActivity calls it in two places. One is the resume-like path guarded by AppState.instance().isLoggedIn(), which passes an empty token and ignores the result. The other is getLoginStatus, which passes the GCM token from TMSUtil and forwards the boolean. Neither path runs the UI and SDK updates that LoginStatusHandler performs. LoginStatusHandler needs a MainActivity, so the view model has nothing to build it from.

I'll add a MainActivity parameter to checkLoginStatus. Inside the registerPushToken callback, after LoginStatusCallback, it invokes LoginStatusHandler with an empty lambda. Both call sites in MainActivity pass this. Holding the activity only inside that callback is a lifetime concern worth a look, since the activity may be destroyed before the answer arrives. I need to check for other callers of checkLoginStatus. A test should confirm that a logged-in answer reaches LoginStatusHandler from both entry points and that the boolean passed to the callback is unchanged.